The notice receiver's main method does nothing useful today. It builds an anonymous receiver and then stops, so nobody can run it by hand against an exchange server to check that a document and its attachments come through. I want it to be a working command-line entry point. It should take the server root URL, a temp directory, a certificate ID, and one or more documents, each given as unid, raw string and signed string. It should download them and print where each attachment landed, plus the failure log. Callers also need a way to attach a download listener to this receiver, the same way the QH receiver allows.

Right now main only creates an anonymous ClientReceiveNotice whose onDownloaded prints a success message. Nothing configures the receiver and nothing calls download(), so running it has no effect. The receiver already exposes setters for the root URL, temp directory and cert ID. It also has the unid, raw-string and signed-string arrays, plus getTempFilePaths() and getFailedLog(). What is missing is wiring arguments into them. The receiver also has a downLoadListener field but no public way to set it. ClientReceiveQH is getting a setDownLoadListener, so I will add the matching setter here, keeping the two receivers symmetric for callers that implement DownLoadListener.

For argument parsing I take the first three positional arguments as root URL, temp dir and cert ID. The rest are read in triples. If fewer than six arguments are given, I print a usage line and return instead of throwing. Count is (args.length - 3) / 3, and integer division silently drops a trailing partial triple. That is acceptable for a manual tool, but I note it in my head. After download() I iterate getTempFilePaths().values() to print each attachment path, then print the failed log. I keep the anonymous onDownloaded override so the success message still appears.

Separately, the JSON imports move from the project's own util.json package to org.json. The other receiver changes the same way, so the build has to provide org.json. I still need to check that every JSONArray and JSONObject call in this class exists in org.json's API with the same semantics. A test should pin down a few things. Too few arguments must print usage without calling download. One or more triples must map index-for-index into the unids, rawStrs and signedStrs arrays. The listener setter must store the given instance.